When a contact or the current user has no avatar set, getPic() returns null. Refreshing the RongIM user info cache then crashes in the user info screen, the person view model and the blacklist view model. Users without a picture should still have their display name refreshed in chats, with no crash.

In UserInfoActivity, after upData(), the code builds a RongIM UserInfo from the current user's id. The name is the note if present, otherwise the nickname. The avatar is Uri.parse(contactBean.getPic()). The name already has a null fallback, but the picture does not. Uri.parse on null probably throws a NullPointerException, so a user with no avatar crashes the callback. The same pattern appears in PersonViewModel and BeBlackViewModel, so all three call sites need the same guard.

The smallest fix that matches the existing ternary style for the note is to pass an empty string when getPic() is null. Skipping the refresh entirely would leave the cached name stale, so I prefer the fallback. Uri.parse("") gives an empty Uri, and RongIM probably falls back to its default avatar, though I should check that. A test should cover a ContactBean with a null pic and confirm that the refresh runs without throwing and that the name is still set.